Several fragments, including MySubscribeFragment, pass response callbacks typed as `com.android.volley.i.b`, a name that is unclear and may not match the Volley library the project builds against. They should use Volley's standard response listener so the code is readable and compiles.

Right now MySubscribeFragment imports `com.android.volley.i` and hands `ClientApi.updateTalentCare` an anonymous `i.b<TalentCareBiz>` whose `onResponse` writes the returned `isCared` back onto the `Admin`. The same pattern shows up in TalentFansListFragment, LiveFragment, ForecastFragment, SearchLiveFragment and the talent product and video fragments. The single-letter type hides what it is. Volley's public callback for a successful response is `Response.Listener<T>`, which has the same `onResponse(T)` shape. So I can switch the import to `Response` and change only the type each anonymous class implements, leaving the callback bodies alone. Defining a local alias or wrapper interface instead would just add another indirection on top of Volley.

The listener parameters in `ClientApi` probably also need to be typed as `Response.Listener`, or none of these call sites will compile. I still need to look at `ClientApi` and any other callers. `OnErrorListener` is the project's own type, and I leave it as it is. A check should confirm the project builds. It should also confirm that subscribeOrCancel still sends `(getIsCared() + 1) % 2` and then sets `isCared` from the response.